The jump-start screen's code is harder to read than it should be. Casts are written on findViewById results that don't need them. The HTTP success callback's parameter is named `data`, the same as the activity field it fills, so every access to the field needs `ActivityDLJY.this.data`. Tidy this up to match the cleanup elsewhere in the app, with no change in behaviour.

Right now `getInfoContents` casts the inflated view's `findViewById(R.id.tv_name)` to `TextView`. With the typed generic `findViewById` that cast is redundant, and probably the project already compiles against an SDK where that holds, since the other screens drop the same casts. In `data()` the `onSuccess(BaseBean data)` parameter shadows the `data` field. So the body has to write `ActivityDLJY.this.data` four times: once to assign the parsed JSON, and three more times to read the "one" offer's price and goods_id. Renaming the parameter to `bean` removes the shadowing, so plain `data` refers to the field again. This is the same approach as the other renames in this cleanup (`errorMsg`, `apiGWC`, `bean`).

Behaviour must not move. The field still gets `JSON.parseObject(bean.getData())`. The price HTML, `goods_id` and `json.put("price", ...)` still read from the "one" entry, which matches the jump-start tab shown first. I keep the repeated `JSON.parseObject(data.getString("one"))` calls instead of hoisting them into a local, to keep this a pure rename. I should check that no other local in the callback is named `bean`. A useful check is that after a successful load `tvPrice` shows the "one" price, and that `goods_id` and the `json` price still match the "one" offer.